The hash tag list screen is still tied to the old post-list base class and the old preference-reading helper. The other feed screens are moving to the shared abstract base and the renamed preference API. This screen needs to follow, so it builds and keeps remembering the user's chosen sort order (by name or by number).

MyHashTagFragment extends PostListFragment and reads its saved sort order with PrefUtils.readBoolean(getContext(), "SWITCH_SAVE_PREF", "HASHTAG_SORT_KEY") in onActivityCreated. That read happens before super so initPostDataLoader sees sortByNumber. The neighbouring fragments, CalendarPostFragment and DiaryPostsFragment, now extend AbstractPostListFragment. Their preference calls use putBoolean and putInt instead of saveBoolean and saveInt. So this screen probably won't compile against the reworked PrefUtils and base class until it matches. I'll switch the superclass to AbstractPostListFragment and the read to PrefUtils.getBoolean, keeping the same pref file and key so stored choices carry over.

The ordering is the subtle part. sortText must already exist, which holds because onCreateView runs first. sortByNumber must also be set before super.onActivityCreated. I still need to check that AbstractPostListFragment calls initPostDataLoader from onActivityCreated the way the old base did, and that whatever overrides this fragment uses still exist there. Any place that writes HASHTAG_SORT_KEY should probably move to putBoolean too. A test should confirm that a stored sort-by-number value survives recreation and shows the right label.